Method names on the profile view model, and on the filter view model and lead-action callbacks that go with it, follow no shared scheme. Some names describe the mechanism (trigger, disable, get, update) and some describe the outcome. Callers in fragments and layouts are hard to read against one another. Rename them to one consistent vocabulary without changing any behaviour.

Today the note-paging actions on ProfileFragmentViewModel are called triggerLoadLeads and disableLeads, but the view uses them to show more or fewer notes. getEmailDomainAdapter builds a new ArrayAdapter on each call rather than fetching one. clearNote only resets noteString. updateNotes submits notes, then replaces the lead profile LiveData and observes it through the context cast to LifecycleOwner. The fragment loads profiles through loadLeadById(context, int, boolean), which is being renamed to loadLeadProfile, so giving the notes path the same name groups both under "the profile gets reloaded". The (Context, NotesRequest, String) signature cannot clash with the int/boolean one.

I'm doing plain renames instead of keeping the old names as deprecated aliases. The old names are misleading, and leaving them in place keeps the inconsistency alive. The method bodies stay exactly as they are. That includes replacing the profile LiveData, so observers on the old instance go stale, and that Javadoc still applies.

Every caller has to move at the same time. That means the fragments and probably data-binding expressions in layout XML, which only fail at binding generation. Tests should cover the behaviour under the new names: loadMoreNotes sets loadLeads to true, loadLessNotes sets disableLeadsData to true, and clearNoteString sets noteString to an empty string.